In the broadcast (telecast) tab's product list, a product with a very small discount, such as 1%, may lose its promotion label. The row should still show the "Акция -1%" text and the sale badge, the same as any other discounted product, so viewers can see it is on promotion. This needs a regression test in the broadcast UI tests.

This is a test-only change: no other code file changes with it. The broadcast tests already open the tab, find rows in broadcastProductsRecyclerView and tap product titles. Nothing checks how the sale label behaves at the smallest discount. A threshold on the discount value, or a percent computed and rounded from prices, could plausibly hide the label at 1%, so I want a test that pins the edge. I have not confirmed how the adapter decides whether to show broadcastProductSale; that still needs a look.

Rather than adding a new fixture, I change the stub server's data in place. I take server.store.list("products"), find the entry whose "id" is "cg-1002" using the str helper from stubs.server, and replace it with a copy whose "discount" is JsonPrimitive(1). Then I open the broadcast tab and get the row for "Блендер погружной Bosch", which is probably that product. The test asserts two things: the row's texts contain "Акция -1%", with texts().toString() as the failure message so a miss is easy to read, and the broadcastProductSale view is shown. Because the change is made before openBroadcastTab, the list loads with the new discount. I assume the store is rebuilt for each test, so the change does not leak into other tests; that is worth checking too.